Coin payouts on the flip-card screen are unreliable when Unity rewarded ads are used. Every registered Unity listener reacts to every finished ad, so one ad can also fire another button's reward, such as a double-coin payout. Each ad should grant only its own reward, and the coin balance should match what the player actually earned.

FlipCard2Activity registers several Unity listeners: the x2 reward and the "3Click" unlock. Each listener's onUnityAdsFinish runs its payout unconditionally, and every listener hears every ad. So when the 3Click ad finishes, the x2 listener also adds `result * 2` coins. That is a payout the player never asked for. I'll record which button launched the ad in a field just before UnityAds.show. Each listener returns early unless the field names its own button, then clears the field so the reward fires once. Scratch2Activity has the same listener setup, with an extra "unlock" listener, and needs the same guard.

The flip test for three plays should assert that, after the three claims, `coins()` equals the sum of the prizes. That confirms claiming stays a plain payout with no stray multiplier before the countdown dialog is checked. I'll also adjust the Scratch test so that, after the unlock ad, three more plays pay exactly their prizes and the unlock dialog shows again.